The hand-written Moshi adapters do not compile against the Moshi version the project uses. Each one imports and calls a `JsonUtil` helper from `com.squareup.moshi.internal` to build its errors: `unexpectedNull` when a required field is an explicit JSON null, and `missingProperty` when a key is absent. One adapter also imports from an `unnamed` package rather than `com.squareup.moshi`. The adapters should build again, and parsing and error reporting should behave exactly as before.

Each adapter reads an object with `selectName`. A required field that comes back null from its delegate adapter throws `unexpectedNull(property, jsonName, reader)` inside the loop. After the object closes, any field that is still unset throws `missingProperty(property, jsonName, reader)`. The two paths are deliberately separate: a null value fails early, and an absent key fails after `endObject`. The break is in the helper class. The internal class these adapters call is `Util`, not `JsonUtil`, and the argument order stays the same. So the fix is to change the import and the class qualifier and keep every property name and JSON name unchanged, for example "flag" with "flag_image_circular", or "value__" with "value". I could copy the exception construction into a local helper so we stop depending on an internal package. I prefer to keep using Moshi's own helpers so the messages match what its generated adapters produce.

The adapter whose imports point at `unnamed` also needs real `com.squareup.moshi` imports. Other adapters not touched here probably need the same rename, so I should search for any remaining `JsonUtil` references. Tests should check both paths on these adapters. An explicit null for a required key should raise a `JsonDataException` that names the property and JSON key. An absent key should raise one only after the object is read. Unknown keys should still be skipped.